The test Javadoc comments begin with labels like "J1:", "J4:" or "J21:". These point to a numbering scheme that readers of the tests cannot look up. They add noise and will go stale. Each comment should simply say in plain words what the test checks.

In ShortNewsActivityTest, the Javadoc on pagesOnScrollAndShares and showsCachedRowsWithoutSite starts with "J4:". MainActivityTest has the same pattern, with J1, J2, J3 and J21 on its tests. These tags are bare codes. Nothing in the test code defines them, so a reader learns nothing from them. I want every comment to describe its behaviour directly: 40 rows, paging by 20, sharing, cached rows shown when the site is unreachable, and so on.

The fix is text only. I drop the prefix and capitalise the first word so each comment still reads as a sentence. That yields "With the site unreachable…" here, and "Show_left…" and "App.cfg's…" in the main tests. I considered replacing the codes with more descriptive labels, but the sentences already carry the meaning. Other test classes probably carry the same tags and need the same treatment, so I will search the test tree for the "J<number>:" pattern. Test logic and assertions stay unchanged, so no new test is needed. The existing suite should still compile and pass.